Several screens cannot get their view models from the app's Koin container. The sign-in screen's model, the challenge and onboarding models, the web view and SendGrid models, and a few smaller ones are not registered. Some services they depend on, such as the messages service and the account and session caches, are not registered either. Opening those screens fails at runtime with a resolution error instead of showing the screen. Every screen's model, and everything it needs, should resolve from the started application's Koin graph, so the sign-in and home flows work end to end.

Today `appModules(app)` builds one Koin module. It binds a long run of `single<...>` services, each to the `def()` of a definition object, and then a run of `viewModel<...>` entries bound the same way. The screens whose models are missing from that list can only fail when Koin is asked for them. For `LoginViewModel` the failure is direct. For other models it can happen further down: a registered model may still fail if one of its constructor dependencies is not bound. `MessagesService`, `AccountCache` and `SessionCache` have no binding. I suspect at least one existing model, possibly `HomeViewModel`, reaches one of them, but I still need to check that against the definitions.

The fix follows the file's existing pattern. The three services go in as singles next to the related services: `MessagesService` with the other `app.login` services, and the two caches near the other providers. The missing models are `OnboardingViewModel`, both challenge models, `LoginViewModel`, the three plain models, `SendGridViewModel`, `WebViewModel`, `ReimbursementViewModel`, `ClearUsernameViewModel` and `SimpleViewModel`. Each goes in as a `viewModel` entry, roughly grouped by package like the current entries. I could put them in a separate module in the returned list. I won't, because splitting the graph would make it harder to see which types are bound. Koin resolves lazily, so the order of entries does not matter for correctness.

Some of the pairings of type to definition object look odd by name. `LoginViewModel` comes from `TransferViewModelDefinition`, `ClearUsernameViewModel` from `LocationViewModelDefinition`, and the caches from `ScopedContextDefinition` and `ScopedStateDefinition`. The names alone don't explain these. For each one I need to confirm that the `Definition` really produces the bound type, because a mismatch would only show up when the model is resolved. `WebViewModel` is the one model whose definition takes the application, `ServiceViewModelDefinition(app)`. The rest use `INSTANCE`.

Two classes are named `ChallengeViewModel`, one in `app.signin` and one in `app.signup.coroutines`. I'll refer to both by fully qualified name and import neither. That matches how `account.AccountDetailViewModel` and `accountdetail.AccountDetailViewModel` already sit side by side. I also have to make sure none of the new types is already bound elsewhere in the list, because a duplicate definition would fail at startup instead of at first use. The other types can be imported plainly, since their simple names don't collide with anything already imported.

Tests should run against the Koin that the application itself starts under Robolectric, not a hand-built module, because the whole problem is what the real graph contains. For `LoginViewModel`, resolving it should succeed. `canLogin` should stay false until both the user ID and the password are set. Password validation should accept 8 to 16 characters covering three kinds, so "Abcdefghijklmn1!" passes and the 17-character "Abcdefghijklmno1!" fails, along with "abcdefgh" and "Ab1!". `confirmMatchState` should be 1 when the confirmation matches and 2 when it doesn't. For the home flow, the test signs in through the bound `LoginService`, observes `HomeViewModel.accounts` on a resumed owner, and calls `load(true)`. It then expects the headers "Health Savings Account" and "Health Care FSA". That exercises the real repositories behind the graph.

Both tests must call `stopKoin` afterwards, so that the next Robolectric application start doesn't collide with a Koin instance that is still running.